When another screen sends the user to log in and waits for a result, the login screen cannot hand back a bundle of data along with the result code. The caller should receive the bundle under a key it agrees on, so it can continue without fetching the data again.

Right now `LoginActivity` has helpers such as `updateCity`, which reloads saved `Person` accounts in descending id order. Nothing in it packages data for the activity that started it. Each place that ends the login would otherwise build its own `Intent`, choose an extra name and call `setResult`. That invites drift in keys and result codes. I want one small package-private method that takes the context, a target class, the `Bundle`, the key and the result code. It puts the bundle under that key in an `Intent` and calls `setResult`. This needs the `Context` and `Intent` imports.

`setResult` ignores the component, so the class argument only names where the result is meant to go. The method does not call `finish`; callers must still finish the activity afterwards. A null bundle is simply stored as a null extra. The call sites that finish a login still need a look, to decide where this is used. A test should check that, after the call, the activity's result code matches and `getBundleExtra(key)` returns the same bundle.